On the reflow center screen, pull-to-refresh does not work properly. After a refresh, the spinner keeps spinning whether the request succeeds or fails. Each reload also stacks another divider on the list, so the lines get thicker. Refreshing should end cleanly and leave the list looking the same every time.

When the data arrives, the success callback builds a new ReflowCenterAdapter, sets it on acReflowCenterRvList, and then adds a RecycleViewDivider every time it runs. A pull on acReflowCenterSrl probably triggers the same request again, so each refresh stacks one more decoration and the dividers thicken. Neither the success path nor OnResquestError tells the refresh layout it is done. The code only calls dismissLoading(), which ends the loading dialog but not the pull-to-refresh spinner.

I'll guard the decoration with getItemDecorationCount() == 0 so it is added once. This holds as long as nothing else puts a decoration on this RecyclerView, which still needs a look. The other option is to move it into setup code, but this change stays local. I'll call acReflowCenterSrl.finishRefresh() next to dismissLoading() in both callbacks. A test should run several refreshes and check that there is exactly one decoration, and that the spinner stops on both success and error.